The level-file code in NextButton uses stream variable names such as bakiyeyeDePara and bakiyeyeGidenYol. Their meaning is unclear and says nothing about reading or writing level data, which makes the methods harder to follow. The names should describe what each stream does. Behaviour must stay exactly the same.

In NextButton, the method that reads the level file opens a FileInputStream on callsClasses.createDatabase.level[levelNumber] and wraps it in an InputStreamReader and a BufferedReader. openOtherLevel opens a FileOutputStream on the same path, writes "1" through an OutputStreamWriter, then flushes and closes both. The raw stream variables carry names that don't say what they are for, while the nearby okuyucu, aktarici and veriAl are already descriptive. I'll rename the input stream to veriOku and the output stream to veriYaz. I'll also update every use of them, including the close call on the output stream, so nothing points at an old name.

This is a rename only. I won't restructure the stream handling, and I won't change the catch blocks or the paths being opened. WinnerScreen's addBestTimeNotNull uses the same reader pattern with the same unclear name, so it gets veriOku too, for consistency. No test should change: reading a level file should return the same content, and openOtherLevel should still leave "1" in the file. The main thing to check is that the code still compiles.